Saved favourites and play lists do not come back the way they were stored. After reading them from the database, the "about" link holds the description, and the image URL and description are empty. Looking up a favourite by title finds nothing unless the title was saved all in lower case, though deleting by the same title works. On a fresh install only the favourites table exists, so play lists have nowhere to be saved. Stored content should read back intact, and finding and deleting by title should agree.

MusicStoreDb has three separate faults. First, onCreate builds only the FavList table, and its comment says so. The PlayList table is created only on the upgrade path. A device that installs the app fresh never runs onUpgrade, so it has no PlayList table, and play list reads and writes fail there.

The fix is to call onUpgrade(db, 0, DATABASE_VERSION) at the end of onCreate. That way a new install goes through the same steps as an upgraded one, and I avoid keeping a second copy of the PlayList CREATE statement that could drift from the first. Before relying on it, I still need to check onUpgrade from version 0. It must not drop FavList, which onCreate has just built, and it must not call back into onCreate, which would loop. The comment in onCreate should then say that PlayList comes from onUpgrade.

Second, the title lookup runs the query with KEY_TITLE.toLowerCase() as the column name. That part is harmless, because SQLite column names ignore case. The problem is that it also lowers the argument, while the stored value stays as it was saved. As a result, only titles stored in lower case ever match. The delete by title compares the stored title exactly. One option is to lower both sides in SQL, but that would make lookup looser than delete, and the two would still disagree. I will pass the title unchanged so lookup matches exactly, the same way delete does, and reword the comment to match.

Third, both row readers are wrong: the one that loads the whole fav list and the one that groups play list rows by name. Each calls setUrlAboutAudioVideo three times, in turn with the about-URL column, KEY_IMAGE_URL and KEY_DESCRIPTION. The last call wins, so urlAboutAudioVideo ends up holding the description, and imageUrl and description are never set. The two later calls should be setImageUrl and setDescription. The same mistake sits in both loops, so both need fixing. I will also look at the single-title reader to make sure it maps these columns correctly.

A round-trip test needs AudioVideoContent to keep the description it is constructed with. Its constructors currently drop it, so that has to change alongside this. The test should store an FM station with distinct about, image and description values and a mixed-case title such as "Karnali Bani". It should then read it back through getAllContentsFromFavListTable and through getContentsForTitleFromFavListTable, asserting the url, urlAboutAudioVideo, imageUrl and description each hold their own values. After that it should delete the station by the same title. Play list creation on a fresh database is also worth exercising, because that is exactly where the missing table would show up.